Many list adapters keep their row title in a holder field named `ivTitle`, even though it is a TextView. The `iv` prefix suggests an ImageView and misleads anyone reading or extending the adapters. Rename the field so its name matches its type, consistently across every adapter that uses it.

In this adapter, `getView` inflates `item_select_unit`, looks up `tv_item_unit_title` as a TextView, and stores it in `ViewHodler.ivTitle`. It then sets the unit string on it for each row. The name conflicts with the existing convention: holders elsewhere use `ivPic` for ImageViews and `tvPrice` and `tvPayNum` for TextViews. One adapter even carries a comment apologising for the prefix. I'm renaming the field to `tvTitle` here and in every adapter that has the same pattern, and I'm dropping that apologetic comment because it no longer applies.

The holder class is public static, so code outside the adapter might reference `ivTitle`. I still need to search the whole project for other readers before I finish. I'm leaving the `ViewHodler` class name as it is to keep this change narrow. Behaviour doesn't change: a null entry still shows as an empty row. The compile is the real check, since any reference I miss will fail to build.